Each time `getMacAddress` in `DeviceUtils` reads the wlan0 MAC, it starts a `cat` process through `Runtime.exec` and never releases it. That leaves its stream and the child process behind. The process should be cleaned up on every path, success or exception, so repeated calls do not leak resources.

Right now `getMacAddress` runs `cat /sys/class/net/wlan0/address` inside a try expression. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, reads lines, and returns an empty string from the catch if anything throws. Nothing closes the stream or calls `destroy()` on the `Process`, so every call probably leaves file descriptors and a child process hanging until garbage collection.

I want cleanup in a `finally` on the same try, because it has to run both when the read succeeds and when the catch returns "". `pp` is scoped inside the try, so I hold it in a nullable `proc` declared outside and assign it right after `exec`. If `exec` itself throws, `proc` stays null and the finally does nothing. Closing the stream inside `runCatching` means a failing close cannot hide the result or stop `destroy()` from running. The eth0 fallback and the 17-character trim come after this block and are unaffected. A test should check that the returned value is the same as before, and that `destroy()` is called both on a normal read and when reading throws.